The name LazyValue belongs to a class that is really a provider whose value can arrive later, with callbacks waiting for it. Callers such as UsersMetadata use LazyValue to mean a value computed on first use, holding the results of lazy(...). The task-runner code also expects fields on that class that it does not have. LazyValue should mean a first-use value that is compatible with Lazy. The provider behaviour should keep working under a name of its own.

Today LazyValue implements cY0, an interface whose name is unclear. It holds a volatile valueSupplier, which starts as UNSET, and a chain of waiters. addCallback reads the field first without the lock. If the value is still unset, it checks again under the lock and queues the callback in a ChainedCallback. Any callback that is ready runs outside the lock. TaskRunnable6 case 11 casts to LazyValue but uses delegate, handler and Callback.handle, none of which match the class. UsersMetadata builds a LazyValue[] from DateUtilKt.lazy, which probably returns a Lazy.

I will make LazyValue an interface with getValue and have Lazy extend it, so those arrays type-check. Keeping a class under this name would clash with that use. I will move the provider into its own class over ValueProvider6, with De as the callback type. I will also update TaskRunnable6 to use valueSupplier, waiters and oO0OOo. UsersMetadata's LazyMode becomes LazyThreadSafetyMode.

Once a value is provided, waiters is set to null. addCallback then takes the fast path, so it never reads the null field. Tests should pin down several things:
- Callbacks queued before provide run in order, earlier callbacks first.
- A callback added after provide runs at once.
- get returns null before provide.
- A second provide throws "provide() can be called only once."